The test helper looks up the page's JavaScript bridge by the hard-coded string "zwebview". If the name the web view registers changes, tests quietly get null instead of failing clearly. Tests should use the same name the web view itself registers, so the two cannot drift apart.

Right now `bridge(WebView)` in `WebTestSupport` calls `shadowOf(webView).getJavascriptInterface("zwebview")` and casts the result to `ZWebViewBridge`. That string is a second copy of whatever name `ZWebView` passes when it adds its JavaScript interface. If the two ever differ, the shadow lookup probably returns null and tests fail far from the cause, or they pass while checking nothing. The fix is for `ZWebView` to own the name as a public constant and for the test helper to read it, which means adding an import of `com.galnovel.webpage.ZWebView`.

On the production side, `ZWebView` needs that constant, and its interface registration must use it in place of its own literal. I'll also search for other places that use "zwebview" as a string, probably page scripts or other tests, and decide whether they should switch too. The existing tests that call `bridge()` should still get a non-null bridge. That is the check that the registration and the lookup agree.